The "days left" count for a running plan is off by one whenever the plan's end date falls in the next year and the current year is a leap year, because a fixed 365-day year is assumed. The count should use the current year's real length so it stays correct across New Year.

When loc_end is in a different year than now, overday is computed as 365 minus today's DAY_OF_YEAR plus the end's DAY_OF_YEAR. That is right only when the current year has 365 days. In a leap year, December 31 is day 366, so the remaining days in this year are undercounted by one. From December 31 of a leap year, it even yields a negative remainder for the rest of the year. The fix is to take the length of now's year from Calendar itself, via getActualMaximum(DAY_OF_YEAR) on now. That is simpler and less error-prone than hand-rolling a leap-year check.

This still assumes the end date is in the following year. An end two or more years out would still be undercounted, since the intermediate years are not added. I'll note that in the comment rather than widen the scope here.

A test should pin down a few cases. The first is day 364 of a 365-day year with an end on day 2, which should give 3. The next is day 366 of a leap year with an end on day 1, which should give 1. The last is a same-year case, which should be unchanged.